The BMI tracker in the health tracker screen never shows real data. BMI records are not stored anywhere, so the count is always zero, the list and history are empty, and there is no latest reading. BMI records should be kept in the health database like the other data. Loading the tracker should then fill the chart series the screen actually displays, so users see their recorded BMI values over time.

Today BmiTrackerLoadCoroutine sets `bmiTrackerRequested` on HealthTrackerViewModel, asks `viewModel.dataRepository` to `buildEntries` from the records, stores the result in `entries`, and pushes it through `bmiEntriesData.update`. That path rests on state the view model is meant to drop now that BMI data comes from the database. The source behind it is also a stub that always reports nothing. I am turning BmiRecordSource into an interface with a DAO over a `BmiRecord` table. The coroutine should feed the chart pipeline the screen already renders: mark `isSleepLoaded`, call `sleepChartHelper.createChartData` with the records, keep the result in `dataSets`, and publish it through `secondBarEntries.setValue`. The "sleep" naming is unclear for BMI data, but reusing that helper and series avoids building a parallel chart path.

The suspension shape stays as it is: `this.repository` holds the helper across the suspend point, and the resumed branch continues from it. Wiring the new DAO into the database and the BmiRecordSource callers still needs a look. `setValue`, unlike `update`, must run on the main thread, so I should confirm which dispatcher this coroutine uses. A test should check that after loading, `secondBarEntries` holds exactly the helper's `dataSets`, the loaded flag is set, and an empty record list still publishes an empty series.